The app decides which brand it is running as by comparing the build's package name against the known brand packages. Different screens read that name from different places: the welcome screen uses one holder, the about, introduction and brand-helper code use others. When these disagree, or one is not filled in yet, a brand build can show the wrong welcome image, title, intro text or VIP screen. All brand checks should rely on one package-name source. The welcome screen's startup load should also use the sign-in call with the session id.

Today WelcomeActivity picks its welcome image by comparing the GUANGFA, RENBAO and YZL StateConst.AppPackageName entries against AppInfo.packageName. GUANGFA gets welcome_gf and RENBAO gets welcome_rb. YZL and any unlisted package fall back to the default image. Elsewhere, AppBrandHelper and AboutZenmemexActivity compare against AppConfig.packageName, and IntroductionActivity against BuildInfo.packageName. Three holders for one fact means a brand can be detected in one screen and missed in another. I am moving every comparison onto a single Constants.appPackageName. I prefer that to keeping three fields in sync, because sync is exactly what drifts.

In the welcome screen, AppConfig.applyPackageChannel runs just before the image check. I need to confirm the unified field is populated by then, either statically or by that call. Otherwise every build would silently take the default branch. Probably the other old holders still have readers that need the same switch before they can go away. The branch order and outcomes must not change: GUANGFA, RENBAO and YZL each still hit their own branch, and unmatched names land on the default image.

loadData currently calls ApiHelper.loadMemberInfo with ApplicationWeekend.getSession. I am replacing it with ApiHelper.signin using ApplicationWeekend.getSessionId. I still need to check that LoadCallback's expected result type matches what signin delivers.

A test should pin each brand package to its welcome image and its VIP activity. It should pin an unknown package to the default image and to Request_Params(false). It should also check that the startup load passes the session id.